The authentication activity calls framework methods through short, meaningless names: ProcessPhoenix.b, transaction.r, g and j, and fragmentManager.a1, Z0 and V0. Nobody reading it can tell which calls replace a fragment, add it to the back stack, commit, or pop the stack. That makes the back-navigation branching hard to review and easy to break. The sibling main and authentication activities have the same problem. I want these calls to use the real public API names of the fragment and restart libraries. Navigation, back-stack handling and the restart-on-kill path must behave exactly as they do now.

Today AuthentActivity drives its fragment navigation through opaque calls. When the activity is recreated after process death with no activityCreated flag, it calls ProcessPhoenix.b(this) to restart the app. The tutorial, basic-auth, cookie-settings and forgotten-password screens are each shown by building a FragmentTransaction and calling r(container, fragment, tag). Most of them then call g(tag), and all of them end with j(). The back handler picks among a1(1, 0), Z0() and V0() depending on the current and previous back-stack names.

The cause is plain. These names carry no meaning, so whoever reads the back-press logic has to guess what each branch does. The comment above the edit-screen branch still speaks of "the a1(1, 0) branch", which says the same thing. I want the calls to read as the standard AndroidX and ProcessPhoenix API: triggerRebirth, replace, addToBackStack, and popBackStackImmediate in both its plain and its (1, 0) overload.

The mapping needs care, because getting one wrong changes behaviour without any visible sign. From how each call is used, r takes a container, a fragment and a tag, so it is replace. g takes the back-stack name, so it is addToBackStack. The sibling Java AuthentActivity already pairs r with addToBackStack("dispatchFragment") in the same slots, which supports this. For j, I read it as commitAllowingStateLoss and not commit. These screens get pushed from callbacks that can fire after onSaveInstanceState. Picking commit could start crashing with IllegalStateException where today nothing happens, so I keep the state-loss-tolerant version. On the back handler, a1(int, int) is the immediate pop-to-id overload and Z0() is the no-argument immediate pop. V0() is the asynchronous popBackStack. I keep the else branch asynchronous rather than making every path immediate, because the branches that follow read backStackEntryCount and previous names, and timing matters there. The pelviFen map and list branch stays immediate as it is today.

I considered adding small helpers that wrap the replace, addToBackStack and commit sequence, since it repeats three times here. I am not doing that in this pass. The aim is a faithful rename with the same call order, so it is easy to check against the current behaviour. Folding the calls together can come later.

Edge cases: popBackStackImmediate(1, 0) pops back to the entry with id 1, not inclusive, and that argument stays as it is. The tutorial transaction has no addToBackStack today and must not gain one. The restart path still runs only when activityCreated is false and savedInstanceState is non-null. The edit-screen comment mentions the a1 name and should probably be reworded to refer to popBackStackImmediate(1, 0).

The same renaming has to happen in the other activities that call these methods, or the build ends up with mixed conventions. That includes MainActivity2 (tab icons, view-pager listener, action bar, inject annotations), the app-level AuthentActivity and MainActivity (fragmentManager.l becomes beginTransaction), and the NetworkCare fragment imports that move to the pelvifen.ui fragments. Other callers of these methods still need a look. A test should launch each screen and check the fragment tag in the container and the back-stack names. It should then press back in each named state: the edit screen with and without stored profiles, healthBook, the newsCGU and quizzCGU predecessors, pelviFen, and the default case. Each should leave the stack where it does today.